The code has several misleading or misspelled names that make it hard to read. The helper that gives a catalog thumbnail's width-to-height ratio has a name that reads like "width over width". Inside it, the local variables for width and height are swapped, so the math only looks right by accident. In the kiosk screen's archive date logic, the calendar variable is misspelled and the Saturday check is named as if it subtracted a day, though it moves forward one. I want these names fixed so they match what the code does, with no change in behaviour.

In this class the catalog gallery setup and the section pages dialog both compute an image width from a height. They multiply the height by `UIHelper.calculateThumbWWRatio(res)`. That helper reads `default_catalog_thumb_width` into a variable called `h` and `default_catalog_thumb_height` into `w`, then returns `h/w`. The value is width divided by height, which is what the callers need. The problem is the names: "WW" suggests width over width, and the swapped locals make anyone checking the math doubt it. I'm renaming the helper to `calculateThumbWHRatio` and fixing its locals so `w` holds the width and `h` the height. It then returns `w/h`, which is the same number as before. Both call sites here need the new name. I'll probably search the project for any other caller before building, because a stale reference would fail to compile.

`getDate` has the same kind of issue. The local is spelled `calender`, and the boolean is called `subtracktDay`. That name is misspelled and also wrong in meaning: when `DAY_OF_WEEK == 7` (Saturday), the code calls `calender.add(Calendar.DAY_OF_MONTH, 1)`, which moves the date forward one day. I considered a name that describes the action, such as "advance a day". But the condition itself is simply "today is Saturday", and the block under it already shows what happens. So `isSaturday` describes the test, not a guess about its purpose. The month, day and year are still recomputed from the same calendar after the shift. The string built from `R.string.mysql_date` is unchanged.

I'm leaving the redundant `? true : false` ternary and the literal `7` alone on purpose. Replacing them with `Calendar.SATURDAY` or a plain comparison would be tidier, but this pass is about names only. Keeping the logic exactly as it is makes it easy to confirm nothing has changed. The same naming cleanup probably belongs elsewhere too, for example other doubled or misspelled helper names and the date parsing variables. Those are separate edits in their own files.

Since nothing should behave differently, a test should pin down that `calculateThumbWHRatio` returns the configured thumb width divided by the configured height. For example, a width larger than the height should give a ratio above one. A test for `getDate` with the archive flag on should fix the clock on a Saturday and check that the produced date is the following day minus the configured year offset. That includes a month or year rollover, such as a Saturday on the last day of a month. On any other weekday it should return the current date minus the configured year offset.